Snackbar calls across the activities pass bare integers such as 0 or -1 as the duration argument. The Snackbar messages in QsrMenuTabsActivity have the same problem: the store location error and the home-delivery minimum-purchase messages. Readers cannot tell from these literals how long a message stays on screen, and lint-style checks flag them. The call sites should state their intended duration through the library's named duration values, and the on-screen behaviour should stay exactly as it is today.

In QsrMenuTabsActivity, three Snackbar.make calls pass 0 as the duration. One is the "Unable to find store location" message, shown when the latitude or longitude direction is empty. The other two are the minimum-purchase messages for home delivery, shown when mMinAmount exceeds mTotalAmount. In Snackbar, 0 is the value of LENGTH_LONG and -1 is LENGTH_SHORT. Replacing 0 with Snackbar.LENGTH_LONG therefore leaves the runtime behaviour unchanged and makes the intent readable. I don't want to switch these to LENGTH_SHORT or pick durations for what "feels right". The task is to name the existing value, not to change UX. The minimum-purchase branch that also calls setDeliveryOptionBasedOnIndexOfHomeDelivery keeps that call and its order.

The same literal pattern appears in QsrCartActivity, WalletActivity and HomeActivity, and probably elsewhere. Each site needs mapping by value: 0 becomes LENGTH_LONG, -1 becomes LENGTH_SHORT, and nothing gets blanket-converted. WalletActivity also has a raw SDK check against 26, which reads better as Build.VERSION_CODES.O with the same value. A grep for Snackbar.make calls ending in a numeric literal is worth running to catch stragglers. Behaviour is identical, so there is little to test beyond compiling. If anything is pinned down, it should be that each message still shows with the same duration constant value as before.